When the generated add and remove methods for Information-valued properties (hasDescription, hasExample, usesInferenceEngine, hasInferenceEngineRule and similar) cannot build the typed object through the factory, the JastorException is silently swallowed. The method then goes on with a null value. It may put that null into the cached list, or notify listeners with nothing, and there is no trace of the failure. I want such failures to be visible in the output. I also want the method to stop, so that the cache and listeners are never updated with a value that could not be built. This applies to every generated implementation class, not only one.

Today every addX and removeX for an object-valued property in InferenceEngineImpl wraps the factory lookup in a try whose catch block for JastorException is empty. If the lookup throws, the local that should hold the typed value stays null and the method keeps going. In the add paths it then checks whether the cache list is null, creates or initializes it, and probably appends the null local before notifying listeners. In the remove paths there are two lookups, one inside the branch where the cache is loaded and one in the else branch for the unloaded case. Both fall through to the "notify property ..., even though removed notify" section with a null value. The model statement has presumably already been added or removed by then, so only the cache and the events go wrong, and they go wrong silently.

The smallest honest fix is to print the stack trace and return from the catch. I considered wrapping the exception and rethrowing. But these methods are generated with fixed signatures, and the other setters in the class probably don't declare JastorException, so that would ripple through the interfaces. Logging through a framework would be nicer, but nothing in these catch blocks uses one, so printStackTrace matches the level of the existing code. Returning early means listeners are not told about the change. I accept that, because telling them with a null would be worse.

There are several such blocks in this file: the add methods for hasDescription, hasExample, usesInferenceEngine and hasInferenceEngineRule, and both branches of each matching remove method. I need to cover every one, or the behaviour stays inconsistent. The same pattern exists in DocumentFragmentImpl, DocumentFragmentByRowColImpl, InferenceRuleImpl, TranslationRuleImpl and other generated classes, so they need the same treatment. Some write the catch on one line, and the TranslationRule ones carry a "shouldn't happen" comment. An edge case is a cache that is still uninitialized when the lookup fails. The return now happens before initialization, which leaves the cache unloaded, and that is fine.

A test should make the factory throw for a resource in both add and remove. It should then assert three things: the cached list contains no null entry, no listener receives an event, and the stack trace reaches stderr. It should also confirm that the normal path still adds to the cache and notifies listeners.